The loader interfaces and the classes built on them in the uistate code name their owner as the cryptic androidx.lifecycle.k1_2. Because of that, callers can't tell that a ViewModel is expected, and plain ViewModel subclasses read awkwardly. The signatures should accept and name a standard ViewModel owner.

Right now InitialLoaderDelegate.loadInitial and its static helper loadInitialWithDefaults take a k1_2 owner. They pass it on to ErrorLauncher, and the default implementation hands it to f0_2.j to get a scope to launch into. Those names hide the intent: k1_2 is used as the ViewModel base class all over the project, and f0_2.j plays the role of the viewModelScope accessor. I want the interface to say ViewModel so that callers and implementers read it correctly. The helper still builds IndexedBlock(2, 22, null) and ErrorLauncher kind 1, and it still drops the returned job.

This can't be a change to one file. LoaderDelegate, ErrorLauncher, both default delegates and every subclass or cast that uses k1_2 have to move to ViewModel together, or the overrides stop matching. In the defaults I'll switch the scope lookup to ViewModelKt.getViewModelScope. Adding an adapter type would only keep the confusion around. A compile of all implementers is the main check. A test should pin down that loadInitialWithDefaults still passes kind 1 and the same refresh config to loadInitial.